Across the activities and the adapter, every view lookup still carries an explicit cast on the result of findViewById, such as (LinearLayout), (RecyclerView), (ListView), (WebView), (ImageView) and (TextView). These casts add noise and draw redundant-cast warnings. The code should read cleanly without them, and the app should behave exactly as it does now.

In FirstActivity's onCreate, the banner container and recyclerView are fetched with findViewById and then cast by hand. The same pattern appears in NewsPaperNameList, WebviewActivity and Adapter.ViewHolder. Current support-library and SDK versions of findViewById are generic and infer the return type from the assignment target, so the casts are redundant. That means the project probably builds against a recent enough SDK, but I still need to confirm the compileSdk setting. Anywhere the generic inference is missing, dropping the cast would fail to compile rather than fail quietly at runtime.

I'm only removing the casts. The assigned types and the IDs, including the misspelled bannercontianer, stay as they are, so there is no behavioural change. I'm not adding a view-binding layer, because that would be a much larger change than this cleanup needs. The call to itemView.findViewById in the ViewHolder infers its type the same way. No test needs to change: a successful build plus launching each screen is enough to show the views still resolve.